In SwingManager's handling of the swing direction, the orientation branch compares against bare literals (-2, 0, 90) right next to an existing named ROTATION_270 check. This mix makes the meaning of each value hard to read. The comparisons should read by name, with the orientation behaviour left exactly as it is today.

The handler reads faceDirection from swingBundle under SWING_BUNDLE_KEY. A value of -2 resets mCurrentRotation to -1 and requests orientation 4. A value of -1 changes nothing. Any other value resolves to a rotation, is skipped if it equals mCurrentRotation, and otherwise maps 0 to orientation 1, 90 to 0, and ROTATION_270 to 8. Only the 270 case uses a name, so a reader has to guess that -2 is the "face away" signal. I'll name that value FACE_AWAY_FLAG, and name 0 and 90 ROTATION_0 and ROTATION_90, beside the existing ROTATION_270.

The constants must keep the exact values -2, 0 and 90. Anything that sends these values, possibly in other files, should probably use the same names, and that still needs a look. I'm leaving the -1 sentinel and the setRequestedOrientation arguments as they are, so nothing else moves. A test should check that -2, 0, 90 and 270 each still produce the same requested orientation and mCurrentRotation as now.